Three small bugs in Stage. When layoutParams[5] is 2, labels are still drawn with both flags on, but mode 2 should draw no labels. The duplicate check for queued effects never matches, so the same effect can be queued twice. Dropping a pending binding leaves its archive subscription in place, so stale listener callbacks keep arriving.

In the label-drawing branch, layoutParams[5] has special cases ahead of the final else, including one for value 0. Every other value, 2 included, falls into that else and calls drawLabels with both flags true. Mode 2 should draw nothing, so I narrow the else to values other than 2 instead of adding an empty branch. The queued-effects loop compares each element directly with effect. Each element is really an Object array whose first slot holds the effect, so that equals call is always false and duplicates slip through. I cast the element and compare its slot 0. Other code that reads queuedEffects probably assumes the same layout and is worth a look.

When a pending binding matching childName and binding is removed, its three consecutive entries go, but the ResourceArchive2 at i2 + 2 stays subscribed. Before removing anything, I call ResourceManager.unsubscribe with that archive's archiveName. That slot must still hold the archive at that point, so the order matters. Tests should check three things: mode 2 draws no labels, queuing the same effect twice leaves one entry, and removing a binding ends its archive subscription.